The offers view model talks to the rekotlin store through a type imported as org.rekotlin.g_2 and single-letter methods (c, a, b). Nobody reading it can tell which call subscribes, which unsubscribes and which dispatches. It should use the library's real Store type and its named subscribe, unsubscribe and dispatch calls. The view model's lifetime pairing and its actions must keep working exactly as today, in line with the other store-backed view models.

Today OffersViewModel imports org.rekotlin.g_2 and calls store.c(this) in init, store.a(this) in onCleared, and store.b(...) for ResetError, MapVenues and MapExited. Where the single-letter calls appear here, c pairs with a around the view model's lifetime and b carries actions, so they probably mean subscribe, unsubscribe and dispatch. Why the type and methods carry these names is unclear, and they hide intent. Other view models around it have the same problem, some importing g_2 from k.b instead. FeedViewModel even mixes store.dispatch with store.a. So I'll make the same edit across those view models.

I'll import org.rekotlin.Store under the alias g_2 rather than rename every g_2 use. The constructor parameter types and anything else that names g_2 then stay as they are, and the edit is limited to the import and the call sites. The existing StoreSubscriber import and the store.state reads are left alone. Then c becomes subscribe, a becomes unsubscribe and b becomes dispatch. The semantics must not shift: subscribe once in init, unsubscribe in onCleared after onMapExited still dispatches MapExited, and ResetError is dispatched only when feedActionDeepLink is set. A test should check that a fresh view model is subscribed to the store, that clearing it dispatches MapExited and then unsubscribes, and that MapVenues carries null for an empty search term.